The level test does not fly level 1 the way a player would. It turns the player with a burst of key presses and a tap right at the start, then finishes the level through a shortcut helper. So nothing shows that level 1 can actually be completed with keys and taps while the game runs in real time. The test should fly level 1 as a player does, using the same controls, and dock into the slot. It should still check the countdown, the pause, the recorded score and the move to level 2, along with the turning behaviour it checks today.

Right now `playTurnsCountsDownPausesAndDocksIntoTheNextLevel` starts level 1 and checks turning first. RIGHT gives formation index 10 and a tap at (60, 260) gives 9. After `Phone.face(l, 1)`, LEFT wraps to 16 with path state 8 and RIGHT goes to 1 with path state 1. It then checks the right-soft pause and the score countdown, which is 20000 minus ten per frame. Then it calls `complete(l)`. That probably moves the game to a docked state directly, so it never tests whether real input reaches the slot. Those early turns also leave the player heading somewhere arbitrary, so they cannot stay if level 1 is going to be flown for real.

My plan is to keep the pause and countdown checks as they are, then fly level 1 by hand. First I wait with `Phone.until` until `playerY` reaches 30, allowing up to 300 frames. Then three LEFT presses and a left-side tap should give index 5 and path state 3, so the player flies right while the sky scrolls. Next I wait, up to 400 frames, until the slot lies on the down-left diagonal. I express that as `formationX + formationY - playerX - playerY < -20`. Then five RIGHT presses and a right-side tap at (170, 260) should give index 11. Finally I wait, up to 300 frames, for `levelComplete == 1`.

I use condition-based waits instead of fixed frame counts so the test follows the game's own positions and is less brittle. I assert the result of the last two `until` calls, so a missed dock fails clearly and does not hang or pass by accident. The face-and-wrap turning checks are still worth keeping, so I move them to the start of level 2, after `Phone.play(l)`, where a turn does no harm before leaving for the menu.

This depends on supporting test code behaving well. `Phone.tap` should hold the pointer for a frame, as a key press is held, so the game sees each tap. `Phone.install` should destroy any game a previous test left running, so it does not paint into the new phone. I should check both. The test should pin down index 5 and path state 3 after the first turn, index 11 after the second, docking within the limit, and that `levelScores[0]` equals the countdown at completion. It should also check that the game then reaches level 2 on screen state 1.